The repository settings console reports whether the user has unapplied edits through a method called isEnabled. The name says something else, and a comment has to explain that "enabled" here means "has unapplied edits". On a Swing panel, isEnabled normally means whether the component accepts input, so anyone reading or calling this gets the wrong idea. The dirty-state check should be named for what it reports, as isModified on ConfigurablePanel. The settings field names should also say clearly which ones hold location paths.

Today, AbstractRepositoryConsole.isEnabled returns the negation of propertiesEqual(getProperties(), lastAppliedProperties). In other words, it is true when the current component values differ from what setProperties last gave them. lastAppliedProperties is rebuilt on every setProperties call and holds resolved values, not raw server values. Because of that, a key missing from the incoming properties does not count as an edit just because it falls back to a default. That behaviour is right. Only the name is wrong. RepositoryPanel extends JPanel and also implements ConfigurablePanel, so an interface method called isEnabled probably collides with Component.isEnabled. The result is one method with two unrelated meanings.

I considered keeping isEnabled and adding a better-named alias that delegates to it. I don't think that helps. The collision with the Swing method would stay, and every implementer would still carry the confusing name. So I am renaming the method itself to isModified and rewording its comment and the comment in setProperties to match. Every ConfigurablePanel implementation and every caller of the old method has to follow, and I still need to check which callers exist. While touching the fieldComponents map, I am also moving it to the renamed settings fields serverConfigLocationField and defaultProjectsLocationField. The property keys stay the same, so stored configurations are unaffected.

A test should pin down three cases. Right after setProperties, isModified is false, including for editable keys that were absent from the input. It becomes true once a mapped component is edited. It goes back to false when the edit is reverted. Where a panel is also a Swing component, a test should confirm that its ordinary enabled state is independent of the dirty state.